Searching the mall for a keyword that contains characters such as "&" gives wrong results. For example, "苹果&梨" is cut at the ampersand, so the server receives a truncated keyword plus a stray parameter. Non-ASCII or reserved characters in the search text should reach the product search as one intact keyword value. This holds for the first search, re-sorted results, and later pages alike.

In SearchDetailFragment, the product request URL is built by concatenating strings in three places: the initial load, the sort/refresh path, and the load-more path that increments pageIndex. Each one appends "&keyword=" followed by the raw keyword, then "&Site=" and city. Because the keyword is not encoded, an "&" in it starts a new query parameter, and a "#" in it corrupts the query as well. Spaces and Chinese text are passed through as-is, leaving their handling to whatever requestProducts does with the string, which probably varies. The fix is to encode the keyword with android.net.Uri.encode at each of the three call sites. I could have built the whole URL with Uri.Builder, but HEAD_URL already carries a query string that ends in a way that lets "&sortfield=" be appended. Rebuilding it would be a larger change, so encoding only the one free-text value is the minimal fix. sortField, sortAscending, pageIndex, pageSize and city come from the app, not from typed input, so I leave them alone, though city may deserve a look later.

All three sites must change together, or paging and sorting would still break after a correct first page. The test should type "苹果&梨", trigger the search, and check that the result screen shows the no-match footer "没有找到该商品". That proves the server received the whole string as one keyword and did not match a bare "苹果".